The activity helper class called BaseActivityUtils has a vague, catch-all name that says nothing about its job. Its name suggests generic utilities for the base activity, and that makes it hard to see where layout and dialog handling lives. We want the class to carry a name that describes what it actually does. Every activity and injector that receives it should keep getting the same instance from the component as before. Nothing at runtime should change. Only the type they refer to should.

Right now the OneTouchUploadActivity injector imports BaseActivityUtils. It casts the object from AppComponent.baseActivityUtilsProvider(appComponent).get() to that type before handing it to OneTouchUploadActivityMembersInjector.injectBaseActivityUtils. Once the class is renamed, that import and that cast stop resolving. So the injector has to name the new type in both places, and the cast has to match the type now declared on the activity's lateinit mBaseActivityUtils field. Nothing else in this injector depends on the old name. The other injected helpers, such as ToastMaker, CloudAppUploadAction and the terms-of-service manager, stay exactly as they are.

I am deliberately keeping this a type rename only. The component accessor baseActivityUtilsProvider, the injectBaseActivityUtils method and the mBaseActivityUtils field all keep their current names, even though they still echo the old class name. Renaming those too would pull the component definition and every members injector into the same change. That would widen the surface for mistakes in wiring that has to agree across files. It can be a follow-up once the type rename has settled. The same reasoning applies to the parallel AuthenticationStorage to AuthTokenStorage rename happening alongside in the splash injector.

The same swap is needed everywhere the old type is referenced. That includes the UiPreferences, Help and SplashLogo injectors, OneTouchUploadActivity, GetContentActivity, and probably other activities and injectors I still need to search for. A leftover reference would fail to compile rather than misbehave quietly. What a test should pin down is that after injection, OneTouchUploadActivity's helper field is non-null and is the instance the component's provider returns.